The group focus header in the community "all groups" list, and the list screens around it, still call the shared adapter library and the analytics builder through short, meaningless names like `b`, `n`, `W`, `w0`, `m0`, `q0`, `Analytics.a(...).c0(...).w().g()` and the `@g0` annotation. Nobody can tell what these calls do without digging into the library, and one analytics call gets its context from an unclear `a_4` reference. I want these call sites to use the library's readable API with the header and list behaving exactly as before, so the code can be reviewed and maintained.

This holder is the header of the groups list. It inflates `group_focus_holder_layout`, binds it in its view-created hook, and sets up a two-column grid. `bindContent` returns early on a null bean. It treats only `getIsLogin() == 1` as logged in, and a null or empty follow list as no follows. When an adapter is passed in, it registers itself as that adapter's header, then renders. The "more" click opens `FollowGroupListActivity` and sends analytics event 9054. Tapping a followed group sends 9053 with the group's id and name.

Every call to the adapter library here uses a name that says nothing: the base class `b`, the hook `n`, `W` to attach a header, `w0` to replace data, `m0` and `q0` for the click listener and item lookup, and the one-letter analytics chain. The library now offers readable names, so I am moving this file onto them: `PageItem`, `onViewCreated`, `RecyclerAdapter.addHeader`, `setData`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getData`, and `Analytics.create(...).setEventName(...).setColumnId/setColumnName(...).build().send()`. `@g0` becomes `@NonNull`. This only renames. The argument values, event ids, event strings and the `true` flag passed to `setData` all stay as they are.

The context in the "more" branch is the one real oddity. `a_4` is unclear, and nothing in the holder explains it. The holder's own `itemView` is the obvious source, and it gives the same context the click view would. So I use `itemView.getContext()` and leave the rest of that branch as it is.

I considered adding thin wrapper methods on our own adapters that forward to the old names. That would let the rename land piece by piece. But the same sweep is happening in `GroupAllFragment`, `BasePostListFragment`, `UserReplyFragment` and others, which switch from `ChatLoader` to `RefreshPage` and from `com.obribex.adapter.g.c_2` to `OnItemClickListener`. Keeping both names alive would just leave two vocabularies in the codebase. The callers have to compile against the same method names, so they all move together. `GroupAllFragment` relies on this holder in a particular way: on later loads it calls `removeHeader` before `bindContent` re-adds the header through `addHeader`. If those two names drifted apart, the header could appear twice. I still need to check that the other adapters that override these hooks are renamed, probably `GroupFocusListAdapter` and `GroupListAdapter`.

The edge cases come from the unchanged logic and must survive the rename. A null bean adds no header and does nothing. A null `baseAdapter` still renders but attaches nothing. The follow-list click listener is only installed in the branch that creates a new `GroupFocusListAdapter`. The branch that reuses the adapter only calls `setData`. The login button still goes through the same `onClick` switch, and its comment notes that all switch cases share locals.

A test should pin down the behaviour. Binding with a null bean must leave the adapter untouched. Binding with a bean once should add the header exactly once, and a remove-then-rebind cycle should not duplicate it. `loggedIn` should be true only for the value 1. Both null and empty follow lists should count as no follows. The 9053 click should report the tapped group's id and name through `setColumnId` and `setColumnName`. The 9054 event should fire with a valid context from `itemView`.